Every request that sends a "muid" parameter puts the area id into it, not the user/device id that the name suggests. Related-news lookups, ad fetches, news detail requests and the requests in many other screens therefore identify the caller wrongly to the server. Each request should send the proper id as muid.

In this activity three HttpFetcher requests fill "muid" from ApiConfig.areaId: the related-news request started with command 29, the per-ad requests that skip ids equal to "-1", and the detail request that also sends mid from ApiConfig.channelId and nid. The same wrong field appears at every muid call site across the app: collections, issue list, weather, search, ads, recharge checks, the main tabs and their click listeners. So this is one systematic mix-up and not a local slip. I read from ApiConfig.muid everywhere instead of changing what areaId holds, because areaId probably has its own meaning elsewhere and overloading it would break those uses.

I still need to check that ApiConfig.muid exists and is set before any of these requests can fire. Otherwise the server gets an empty or null muid, which is worse than a wrong one. I also want a search for any remaining "muid" site that still uses areaId. A test should capture the parameters HttpFetcher sends and pin down that muid equals ApiConfig.muid, not the area id.